The position 6 deflection relation on this beam screen gives wrong answers. Its bracket leaves out the −l³ term, so the metric handlers and the imperial one all overstate the result. For the sample inputs the screen gives about 345,833 where it should give about 79,167. The screen also has no setup of its own. It never loads its layout, toolbar, notes button or formula spinner. And when the user switches formulas, the unit toggle can bring back the previous formula's fields and hints. Users need correct numbers, a working screen and clean formula switches.

Right now the class only implements the spinner's selection listener. Nothing inflates activity_beam06 or assigns the fields that method relies on: cal, unit1 to unit8, formula, side1 to side8, metric, imperial, result and resunit. It also has no toolbar, no up navigation and no fab leading to NoteList. The other beam screens in module3, such as Beam01, Beam011 and Beam12, are getting the same onCreate. I'll give this one the matching shape so the screens stay consistent. It sets the content view, sets up the toolbar and home-as-up, and wires the fab to start NoteList. Then it binds every view. Only after that does it attach the spinner listener and the categories adapter. The ordering matters because setAdapter is what leads to the first onItemSelected call, and that handler immediately touches the unit labels and edit texts. If any view were still null at that point, the first selection would fail.

The formula bug sits in position 6. The expression computes a·b times the bracket 2l·d² + 4l·c² + 6c²·u − 4c·u² + u³, divided by 24·M·y·L. The relation needs a trailing −l³, where l is the value read into e. The same expression is copied in three handlers: the first metric calculate handler, the imperial copy, and the metric handler that the unit toggle reinstalls. All three need the same correction. Fixing only one would make the answer depend on which radio button was clicked last. I'm appending −e·e·e to each copy rather than factoring the expression into a helper. A helper would be cleaner, but the rest of the class repeats expressions per handler the same way, and a minimal edit keeps the review focused on the math.

I'm also updating the worked example in the comment. With W=1000, u=100, d=50, c=200 and l=400, the bracket is 2,000,000 + 64,000,000 + 24,000,000 − 8,000,000 + 1,000,000 − 64,000,000. That comes to 19,000,000. Multiplying by a·b = 100,000 gives 1.9e12, and dividing by 24,000,000 gives about 79,166.67. The old comment's 83,000,000 and 345,833.33 describe the wrong formula. The edge cases stay as they are: a zero M, y or L still makes the divisor zero, and results at or above 1999999999 still print in %E form.

The switching problem comes from listeners that outlive their formula. Each case probably installs its own OnCheckedChangeListener on imperial and then checks metric to reset the units. If imperial was selected, checking metric unchecks it. That fires the previous relation's listener, which restores that relation's fields and hints on top of the new ones. Clearing imperial's listener at the top of onItemSelected, before the switch, stops the stale callback from firing during the reset. The new case then installs its own listener. An index outside 0 to 6 matches no case, so after this change it leaves imperial with no listener instead of the old one. I think that is acceptable, because the spinner only offers 0 to 6.

I still need to check the other beam activities to see whether their onItemSelected has the same stale-listener pattern. I also need to confirm that activity_beam06 really contains ids like toolbar, fab, spinner1, units1 to units8, side1 to side8, Metric, imperial, result and resunits.

A test should pin down position 6 with the sample inputs and expect about 79,166.67 from every handler, metric and imperial alike. It should also select one relation, switch to imperial, pick another relation, and check that the hints and unit labels belong to the new relation. Finally, it should launch the activity and confirm that the first spinner selection runs without a null view.